The help coverage test does not exercise the paths users take. The layers bar is opened by toggling the activity's layer view directly rather than through the controller. The brush manager, brush editor, colour screen and file browser help pages are checked by calling a help-starting method with raw topic numbers, so a screen whose Help menu item is missing or points at the wrong topic would still pass. Each help entry should be reached the way a user reaches it: open the screen through the controller, choose Help, and check which page loads.

Right now everyHelpEntryLoadsItsPage starts the app and checks the quickstart page. It then calls activity.showLayers(true), clicks the help button on the layer bar and hides the bar again, because a comment says the layer rows need layer_list_item. The navigation and FX bars already go through the controller with c.guiShowNavigation() and c.guiShowFX(). The last part loops over topics 4, 3, 2 and 99 and calls activity.startHelpActivity for each, expecting "brushes", "colors", "files" and "buy". That checks the mapping from topic to page, but it never opens the screens that are supposed to pass those topics.

The layers workaround can go. The companion test in ControlViewTest now opens Layers through the normal menu choice and asserts that the layer list view's adapter holds one row, so the layer rows lay out. I can call c.guiShowLayers() like the other bars and drop both showLayers calls.

For the secondary screens I want the real route: the controller starts the activity, and the activity's own Help menu item shows the dialog. I pair each opener, c.guiShowBrushes(false), c::guiEditCurrentBrush, c.guiShowColors(false) and c::guiShowFiles, with the activity class I expect and the page I expect. After each opener runs, I take the next started intent from the shadow of the main activity and assert its component class name. That pins the controller-to-screen wiring as well. Then I build the target activity from that exact intent with Robolectric, set it up, and fill a RoboMenu through onCreateOptionsMenu. I pass the item found by R.id.help to onOptionsItemSelected and idle. I could have kept calling startHelpActivity with the numbers each screen is believed to use, but that is the gap I want closed. If a screen drops its Help item, findItem returns null, and the test should fail on that. It must not pass quietly.

The help dialog now lives in whichever activity showed it, not always the main one. So helpPage has to take the Activity whose fragment manager it searches for "help_dlg". It becomes static with an Activity parameter, and every existing call passes activity. The brush editor is a new case. It expects the "brushes" page, the same as the manager, so the page list has two "brushes" entries. The locked-copy entry for topic 99 does not belong to any of these four screens' Help items, so I leave it out of this loop. Whether that page keeps coverage elsewhere still needs a look. I also declare throws Exception on the test method, which lets checked exceptions from the activity setup through without wrapping.

The imports change to match: Intent for the started intent, RoboMenu for the options menu.

The test should pin down three things for each of the four screens: the controller launches the expected class, that class offers an item with id help, and selecting it loads the expected page in that activity's dialog. It should also check that the layer bar's help opens the layers page when the bar comes up through the controller. The earlier quickstart, navigation, FX and main-index checks stay as they are.